When the exercise list screen gets window focus before its views are laid out, the text-shrinking routine loops forever and hangs the screen. It should return promptly and leave the text sizes unchanged whenever the available width is too small for any text to fit.

In ExerciseList_Activity, the fitting loop takes 1px off the text size on each pass while textSize > buttonSize - 30. Before layout, buttonSize is 0, so the target is negative, and the text has to measure 0 wide before the loop stops. Probably it never gets there, which is why the focus handler spins. The same happens whenever the width is 30px or less. I'm adding an early return when buttonSize <= 30. Clamping the size to some minimum would silently change the text. Returning keeps the current size. Instructions_Activity runs the same loop with a 10px margin, so it gets a matching guard at buttonSize <= 10. The comments above both loops should describe the new behaviour.

The test creates the activity without laying it out. It records the text sizes of the label and a button, then calls onWindowFocusChanged(true) on a daemon thread with a bounded join. It asserts that the thread has finished and that both text sizes are exactly what they were. That pins down both termination and the no-change behaviour.